Throughout the game screen, the tile map's tile size is read through fields whose names do not match what they hold. The tile height is reached as `width` and the tile width as `originY`. Nearby comments already talk about tileWidth and tileHeight, so the code and its comments disagree, and every pixel-to-cell conversion looks wrong at a glance. I want these values to carry names that say they are the width and height of one tile. Game behaviour must stay exactly the same. This matters because anyone changing bombs, movement or scrolling can easily mix up the two axes.

The game screen converts between map cells and pixels in many places. In each one it multiplies or divides by two fields on `map`. Along the vertical axis (rows, posY, offsetY) it uses `map.width`. Along the horizontal axis (columns, posX, offsetX) it uses `map.originY`. So `width` holds the tile height and `originY` holds the tile width. The comments beside this code already say so: the bomb comment works "row 5 with tileHeight 16 gives posY 67, and (67+13)/16 = 5", and the pickup comment uses "tileWidth 16". The cause is simple: the fields on the map are misnamed, and every caller inherits the confusion.

I will rename the two fields on the map to `tileWidth` and `tileHeight`, then update each use here. Renaming them on the map class itself, rather than adding local variables or accessors in the game screen, fixes the problem at its source, and any other callers will probably need the same update. I could keep the old fields and add aliases, but then two names would describe one value. A clean rename also lets the compiler report any use I miss. Apart from renaming, I will not change any arithmetic.

The uses fall into a few groups. The four bomb directions each set the bomb's cell from (posY + 13) and (posX + 13), then place hit effects and blast effects at col times tile width and row times tile height, with the same -10 and -15 offsets as before. Pickup blinkers are placed from the sprite's cell plus offsetX and offsetY. The monster AI bound checks divide map.posY and map.posX by tile size. Retry and level setup place the player and monsters at col × tileWidth − clipW/2 and row × tileHeight. The per-sprite step function snaps to target cells. The map scroll step compares map.posX and map.posY against targetOffset × tile size. Finally, the bomb is placed at the player's cell minus 13 on both axes.

The main risk is swapping the axes. Each X expression has to get `tileWidth` and each Y expression `tileHeight`. The mapping is one to one: `originY` becomes `tileWidth` and `width` becomes `tileHeight`. Because the level art probably uses square tiles, a swap would likely go unnoticed in play, so I need to check each line by axis rather than rely on playtesting. I also need to check whether anything else on the map uses those names for a different meaning, since a real map width or origin would clash with the rename.

Beyond this file, the field declarations and wherever the map assigns them have to change. So does any other class that reads the old names, probably including the map's own drawing and scrolling code. I should search the whole project for `.originY` and `.width` on the map type, so that nothing still compiles against a leftover field.

A test should show that behaviour does not change. It should check that the cell-to-pixel conversions give the same results as the comment examples: row 5 with tile height 16 resolves back to row 5, and col 6 with offsetX -2 and tile width 16 gives 48. The test should also build a map with different tile width and height, place a sprite, move it one cell on each axis, and scroll the map one step. Then it should assert that the X positions scale by tile width and the Y positions by tile height. This is what would catch an axis swap.